In the patrol screen's view model, the entry points that load the patrol list and the task executors carry an unclear "_2" suffix. Callers and comments have to use these odd names, which makes the code harder to read and suggests a second variant that does not exist. They should have plain names, with unchanged behaviour, and every caller and comment should match.

Today `getPatrolList_2` rebuilds `patrolList` through `makePagedList` with a `PatrolListDataSource.Factory` using the current search, checkStatus and listStatus. `initPatrolList` invalidates that list's data source, and it throws if it runs before the loader because the lateinit field is unset. `getTaskExecutor_2` launches on main and asks `repository.getTaskExecutor()`. A null result keeps the old executors and posts no Success. Neither name needs the suffix, so I rename them to `getPatrolList` and `getTaskExecutor`. I don't keep deprecated aliases, because the callers are probably all inside the app. The KDoc on `patrolList` and the comment in `initPatrolList` name the loader, so they need updating too.

Callers must move with the rename. `PatrolRectifyActivity` calls the patrol loader and `PatrolPersonActivity` calls the executor loader. The comment in `PatrolPersonActivity` says results are "read back through getTaskExecutor()". With the function taking that name, the comment would be ambiguous, so it should point at `taskExecutor` instead. I still need to search for any other references, including Java ones. I also need to confirm that the new function names don't clash with property getters on the JVM, for example the generated getter of `patrolList`. A test should pin down that behaviour is unchanged. Calling `getPatrolList` and then `initPatrolList` should not throw, and a null executor result should still post no Success.